During Poena's attack phase, its own green slash sets both Poena and the attack manager riding it on fire. The burning breaks the phase: it does not reliably get through all 15 attacks and come back to chasing, and the manager leading the attacks does not reliably stay the same one. Poena and its attack manager should not be harmed by fire. A full attack phase should run to its end, Poena should return to chasing with attacking cleared, and the same manager should still be riding it and leading the next attacks. The bug turns a scripted boss fight into an erratic one.

Poena switches into attack mode 3. There a countdown starts at 15 and drops by one as each attack starts, and mode 2, chasing, is meant to come back once it reaches 0. The attack manager rides Poena and drives those attacks. The green slash puts fire on everything it touches, which includes Poena and the manager. Because neither entity is immune, the burning probably hurts or even kills the manager partway through. Then the countdown stalls, or a fresh manager takes over, and the phase never closes cleanly.

I could teach the slash to skip its own caster and the manager. But the fire may still reach them from the ground or from later slashes, and the intent is simply that these entities don't burn. So I will make both Poena and the attack manager fire immune in their entity definitions. That work lives in the entity classes and this file only gains a test. I still need to check whether those entities are built through a type builder or override the fire-immunity check directly, and I need to make sure that nothing else on them reacts to being on fire.

The test summons Poena three blocks away and runs 417 ticks so the fight reaches its first attack phase. It reads Poena's passenger and asserts that it is a PoenaAttackManagerEntity. Then it steps one tick at a time, up to a 1200-tick cap, while mode is 3 or DATA_Attacking is set. After each tick it teleports the player to Poena's position, because Poena's teleports move it up and down and the player must stay within reach. After the loop it asserts mode 2 and that attacking is cleared. It then follows for 200 more ticks and asserts with assertSame that the passenger is the very same manager, which rules out a replacement manager being spawned.